The growth code identifies measurement kinds by bare integers: 1 for height, 2 for weight, 3 for head circumference. These numbers appear in several places, and each place needs a comment to say what it means. Readers must decode them, and a typo would go unnoticed. The types should be named in one shared place and referred to by that name everywhere.

In Growth, both the measurement formatter and toString switch on _type with cases 1, 2 and 3, and only case 2 appends the secondary unit detail. GrowthFragment compares _measurementType to 2 to choose the weight unit array. GrowthListFragment builds its query arguments from String.valueOf(1), (2) and (3). The meaning lives only in comments. I'll put named integer constants for height, weight and head circumference in the common Constants class and import that class in all three files. Growth, GrowthFragment and GrowthListFragment all have to switch over together.

The alternative would be an enum, but _type is stored in the database and passed to the content resolver as a plain number. An enum would force conversions at every boundary, so int constants are the smaller step. They must be compile-time constants (static final), or the switch cases won't compile. Their values must stay 1, 2 and 3 so existing rows still match. A test should check that weight alone shows the secondary unit, that toString returns the right string resource for each type, and that the list query still returns all three kinds.